The Archer's counters for its shield behaviour are named as if they tracked arrow volleys, but they really count shield ticks and how many times a shield has been raised. Anyone reading or tuning the shield logic is misled. Rename them so they describe what they count, with behaviour unchanged.

In Archer, state 4 is the shield state. When a hit lands, a 1 in 8 roll, limited by a cap of two per archer, sets state to 4 and skips the health loss. While shielded, a tick counter climbs, and once it passes 30 the archer goes back to state 0, which the comment says means 31 ticks. Yet the two fields doing this work are called volleyTicks and volleysFired, which suggests an attack mechanic that isn't there. That naming mismatch is the whole problem. I'll rename them to shieldTicks and shieldsRaised, and leave every comparison and constant exactly as it is.

Both fields are public, so other classes may read them, perhaps for a HUD or in tests. Before renaming I still need to search the project for any outside references, or those callers will stop compiling. A test should confirm that the shield still lasts 31 ticks and that it can be raised at most twice.